Nothing checks that the noise-cancelling card on the home screen follows the user's taps on an LG HBS-TFN7 earbud. Tapping noise cancelling, then ambient sound, then off should make each tapped mode show as selected once the earbud takes it. This needs a test in the Lorvevel test class so that a regression in the card's mode switching gets caught.

The test class already covers the equalizer card and has a constant for it, EQUALIZER = 4. It drives a ConnectedHome with tap and until. The noise-cancelling card has no coverage. I'll add a constant for it and write a test that starts the home for "LG HBS-TFN7". The test waits until the card's off button exists, then taps noise_cancelling, ambient_sound and off in turn. After each tap it waits for that button to show as selected. Ending on off means the card goes back to where it probably started, and each mode gets its own tap on the way.

The home probably lays its cards out again as the earbud's state comes in, so a view looked up once can go stale. I'll look each button up fresh every time through an IntFunction that calls home.card(NOISE_CANCELLING).findViewById, instead of keeping a reference. The card seems to take only one tap per 800 ms, so I'll sleep 800 ms before each tap. Otherwise a quick tap could be dropped and the test would fail for reasons unrelated to the card's behaviour. The test should pin down that each tapped button becomes selected, not only the last one.